The amber block classes and the titanium armor client registration are cluttered with redundant casts, such as casting `state.getValue(FACING)` to `Direction` and casting registry `.get()` results to `Item`. Clean them up so the code reads plainly, without any change in behaviour.

In `MediumAmberBlock`, the shape function switches on `(Direction) state.getValue(FACING)`. The cast is probably redundant. `FACING` is presumably a typed direction property inherited from `SmallAmberBlock`, so `getValue` already returns a `Direction`, and the enum switch with `NORTH`, `EAST` and `WEST` cases compiles without it. Once the cast goes, the `net.minecraft.core.Direction` import in this file is unused and should go too, because nothing else here refers to `Direction` by name.

The same pattern appears in `LargeAmberBlock` and in `SmallAmberBlock`'s shape, `rotate` and `mirror` methods. `TitaniumArmorArmor` also casts `.get()` results to `Item`, so I'll clean all of these together and drop the `Item` import there as well. I'm not changing any box coordinates or rotation logic. A compile check is the main test. A quick check that each facing still yields the same shape would confirm nothing moved.